The JSON array branch of the tree parser in MonitorDetailViewModel uses terse, misleading local names (l, o, and index for a child node). Readers misread it easily. Rename these locals so the loop reads clearly, with tree-building behaviour unchanged.

In parseJson, the array branch walks the array by position. It holds the length in `l` and each element in `o`. When the element is a JSONObject, it wraps it in a new HttpInfoJsonItem and stores that in a variable called `index`, then adds it to item.children and recurses into it. Non-array scalars become Normal leaves, and nested arrays are skipped. `index` is the worst of these names because it sits next to the loop counter `i` yet holds a node, not a position. `l` is also easy to confuse with the digit 1.

I'll rename them to `length`, `element` and `childItem`. This is a rename only, with no restructuring. I'm keeping the `is JSONObject` check, the `!is JSONArray` check and the counter. Related screens are getting the same kind of cleanup, for example `kPair` becoming `tabTitles`. A test should confirm that objects still recurse, scalars still become leaves and nested arrays still add nothing.